The building module's router still starts the shared public UI screens (edit description, select area, single category, person, person by classify, responsible unit) through an older service-locator wrapper, under an unclear `za` package. Other modules go through differently named wrappers with their own method names. The building module's navigation should use the same ARouter calls that the rest of the app is moving to. Every screen must still open with the same route path, the same extras and the same request code, so existing result handlers keep working.

Each start* function in BuildingRouter fills a Bundle, often nesting a "QUERY_ARGS" bundle inside it. It then calls `ServiceLocator.getRouter().build(path).withBundle(bundle).navigateForResult(activity, code)`, with ServiceLocator imported from `za`. The paths are all under "/publicui/activity/", and the request codes are 16, 132, 131, 129, 148, and 1 or 2. Callers rely on these codes: `onActivityResult` decides what came back from the code alone.

The need comes from the project's routing layer being split. Elsewhere I see `router.ServiceLocator` used several ways, as `getRouter().navigate(...).go()`, as `getInstance().build(...).navigate(activity, code)` and as `getInstance().build(...).navigateForResult(activity, code)`. I also see `navigation.Navigator.getRouter()`. The wrappers all spell "attach extras" as `withBundle`, but they do not share one spelling for "start for result". The `za` import here is another variant, and it is unclear whether it still resolves. The sibling changes in the login, combine, measure and building fragment code all call `ARouter.getInstance()` directly. They use `.with(Bundle)` and `.navigation(activity, requestCode)`, and `.navigation(Class)` to look up services. I want BuildingRouter to match them.

I could have repaired the wrapper, or added one more shared facade and pointed everything at it. I'm not doing that. The wrappers already disagree with each other, and a new one would be a fourth dialect. ARouter's Postcard API already covers everything these functions need: build a path, attach a bundle, start for result with an Activity and an int. Calling it directly leaves nothing to keep in sync. The conversion is mechanical. `getRouter()` becomes `ARouter.getInstance()`, `withBundle` becomes `with`, and `navigateForResult(activity, code)` becomes `navigation(activity, code)`. I leave paths, bundle keys and codes exactly as they are.

The edge cases I care about are the ones the comments call out. startSelectChecker, startSelectRepairerByClassify and startSelectRepairerById share request codes 1 and 2. That stays true, so result handlers still have to know which screen they opened; the migration must not quietly give them new codes. In startSelectSingleCategory the recent-use key is built by string concatenation with a nullable task id, which gives "gongcheng12null" when there is no task. I don't touch that. With `navigation(activity, requestCode)`, as I understand ARouter, the result only comes back when the context passed in is an Activity. Every function here takes an `Activity`, so that holds. The nested "QUERY_ARGS" bundle and the Serializable "LIST" extras ride along unchanged inside the outer bundle, because `with` takes the whole Bundle.

Other code is affected too. The sibling files are being switched in the same sweep. Any remaining importers of the old `za`, `router` or `navigation` wrappers probably still need a look. ARouter has to be initialised at application start. The target public UI activities have to be registered under these exact paths with ARouter's `@Route` annotation and annotation processor; CreateProjectActivity already imports that annotation. If a target page isn't registered, `navigation` would find no route and the screen wouldn't open, so I'll confirm the publicui module's routes before relying on this.

A test should pin down, for each start* function, three things: the built path, the request code, and the extras bundle contents. For the bundle that means the top-level keys and the nested "QUERY_ARGS" keys, for example "CUSTOM_DESCRIPTION_CATEGORY_ID" and "AREA_ID" when they are supplied, and their absence when the arguments are null. A Robolectric test that checks the next started activity for result, or an ARouter interceptor that records the Postcard, would both work. It should also check that the person-selection functions still use 2 for multiple and 1 for single, and that startSelectRepairerById always uses 1.